The product detail screen reads the loader's result list through a vague name that no longer matches how the loader's results are named elsewhere. The screen should use the renamed list so the code still builds and reads clearly, with identical behaviour.

Right now the handler uses `activity.loader.products` in three places. After a load, it hides `netErrorLayout`. If the list has at least one entry it calls `bindProduct`; otherwise it shows the "商品获取失败" toast and closes. On the order action, once the bind-phone check passes, it again checks the list is non-empty. Then it starts `SubmitOrderActivity` with the list under the "data" extra and `numEditView`'s raw text under "num". The loader's result field is being renamed to `details` as part of a wider naming cleanup, alongside `orderData.items` becoming `orders` and the fragment lifecycle methods getting their real names. So every reader has to follow, or the build breaks.

I'm renaming the references rather than keeping an alias on the loader, since two names for one list would only confuse things. The emptiness check, the toast, the extra keys "data" and "num", and the order of the checks all stay as they are. Any other readers of the loader's field, such as `bindProduct`, probably need the same update and still need a look. A test should cover three things: an empty result gives the toast and closes the screen, a non-empty result binds the product, and the order intent carries the list under "data" and the quantity text under "num".